In the account's dating-field list, the "about me" and interests rows don't display their content when bound. Binding the "about me" row shows a goals tooltip, and binding the interests row fires the edit action. Both rows should simply show their field's data, and list updates should go through the list updater's intended entry point.

Right now onBindViewHolder treats binding as user interaction. For an AboutMeFieldViewHolder it calls showGoalsTooltip, and for an InterestsFieldViewHolder it calls onEditClicked. So every bind or rebind, including each scroll back into view, pops a tooltip or starts an edit instead of rendering the row. Both holders should get a plain bind with their field, the same way the other rows are filled. The tooltip and the edit action belong to the holders' own triggers. The casts stay as they are. DatingFieldsState reports view type 4 only for ABOUT_ME and 5 only for INTERESTS, so the casts hold as long as those fields really are AboutMeField and InterestsField.

The items setter hands its transformation to listUpdater. I switch it to scheduleUpdate, which I expect ListUpdater to provide, and still check. The items field is still never assigned directly. A test should bind both rows and assert that the content is shown, with no tooltip and no edit callback.